The tool tests find a screen's content by reaching into its fragment's view with page().requireView(). That ties every test to how the screen is assembled inside. The tests should read the on-screen layout straight from the opened screen, so they keep working if a screen stops being a single fragment.

Right now RulerMeasureJobTest opens "尺子" and casts page().requireView() to a ViewGroup, then takes its first child as the RulerView. That only holds while the whole screen is one fragment whose root view is the layout. The sibling tests (SOS, flashlight, height, distance) lean on the same assumption, and the result screens read their texts through result.texts(). I want one helper on Tools, layout(), that returns the screen's content view, and every test reaching views through it. That beats each test doing its own fragment lookup.

Here the only change is to call Tools.open("尺子").layout() and import Tools.layout. The child index and the RulerView cast stay as they are. The page import stays even though this line no longer uses it. Whether layout() returns the same root that requireView() did still needs a look. The test should keep pinning the dragged length in real centimetres.